When a courier tries to send a pickup notice with no SMS balance left, the send is refused and the notice stays withheld, but the user is never told why. They should see a toast saying the SMS balance is insufficient and they should top up first.

Today, when the account's smsBalance is 0 and the first row's send is triggered, the app refuses the send and the parcel's sms state stays "WITHHELD" instead of becoming FAILED. The refusal is silent, though. From the screen, the user can't tell a refused send from a tap that did nothing. The fix is to show a toast with the exact text "短信余额不足，请先充值" on the refusal path. I'll do that in the wait-to-notify code path that already checks the balance, and the exact place still needs a look. A dialog would block the user for what is only an advisory, so a toast is the lighter choice.

In the test withoutSmsLeftTheSendIsRefusedAndTheNoticeStaysWithheld I'll assert with ShadowToast.showedToast that this message appears. I'll keep the existing assertion that the sms state remains "WITHHELD", so the new feedback can't hide a change to the refusal behaviour. The string probably belongs in resources, and the test pins its exact wording.